When JS creates a native view, such as a player, reader, activity page or text input, the test host only creates it. Each test then has to add it to the window itself before its WebView exists. Created views should be mounted into the screen the way a real surface does it, so tests exercise the real path.

Today the FabricUIManager used in these tests resolves a view for tag 2, but nothing attaches it. TextInputKeyboardTest, VolumeKeysTest and ActivityWebViewTest each reach into android.R.id.content or call addContentView by hand, with a comment about the mount. That hides whether the app's own mount path works. Views like PlayerSurfaceView only build their WebView child once attached, so an unmounted view is half-built. I want creation by JS to leave the view in the window. Then those manual addView calls go away, along with the ViewGroup and FabricUIManager imports that only served them.

The mounting code itself still needs a look to settle where the view goes. For the test, I'll start through host.AppStart and run "view WelraNiaPlayerSurface" with a YouTube videoId. Then I resolve tag 2 and assert that the surface isAttachedToWindow and that its first child is a WebView. The finally block calls AppStart.restoreOutput. Separately, AppStart gains a constructor taking a launch Intent so output from launch is captured, which NewIntentTest uses for shared text at launch.